The shared Robolectric test base can't support tests where the app sends SMS. New tests are coming that start the low-battery alarm and trigger charger, boot and alarm events, and these paths send text messages to saved contacts. In the test environment, those SMS calls need a working telephony SMS backend so they don't fail and so the sent messages can be checked.

Today the `phone()` setup in `AppTest` sets up the application and fakes a 40% discharging battery. It also installs the contacts provider and resets the Google sign-in and Firebase messaging state. Nothing registers an "isms" system service. When app code reaches `SmsManager`, it probably looks up the ISms binder through the service manager. Under Robolectric that lookup likely gives nothing usable, so the SMS path can fail before the shadow records anything. The upcoming `AlarmTest` and `PhoneEventsTest` read `getLastSentMultipartTextMessageParams()` from the `SmsManager` shadow, so they need the send path to run all the way through.

I'll register a stub ISms with `ShadowServiceManager.addBinderService` in the common setup, so every test class gets it. The stub is a dynamic `Proxy` rather than a hand-written implementation. ISms is an internal interface with many methods, so implementing it by hand would be fragile. The proxy returns a fresh `Binder` for `asBinder` and `ReflectionHelpers.defaultValueForType` for every other method, which gives null, zero or false. Callers that expect an object back get null, which is probably fine for the calls made here. The tests should pin down that an SMS to the saved contact's number is recorded after the alarm or boot events.